The quiet-close helper in WidgetRenderer accepts an editor action listener, which is not something callers ever need to close. Callers need to close a media data source quietly instead. The external-storage check before reading the hidden config file should also use the project's shared common utilities.

Right now `closeQuietly` takes a `listener.EditorActionListener?`. If it is non-null, the helper calls `close()` on it, swallows only IOException, and lets a RuntimeException from close() reach the caller. That does not fit an action-listener interface. The watermark request class is also moving from that interface to `callback.WaterMarkDetailListener`, so this import probably has no reason to stay. The type that should be closed is exoplayer's `DataSource`, whose `close()` throws IOException. I am keeping the body and its null and exception handling as they are and changing only the parameter type and the import. I am not adding a generic Closeable overload, because the callers I have in mind pass data sources.

Separately, the config lookup under `.SystemConfig` guards on `ExternalStorage.isAvailable()`. I am switching that guard to `CommonUtils.isExternalStorageAvailable()`. That class probably lives in `app.util` alongside WidgetRenderer, but the import still needs a check. Every existing caller of `closeQuietly` needs a look to confirm it passes a DataSource. A test should check three things: a null argument does nothing, an IOException from `close()` is swallowed, and a RuntimeException still propagates.